The map editor's IPv4 and IPv6 validation has several faults. An empty or unset template is not always caught, so the form can get past the "Template Name cannot be empty" check. When the IPv6 source address is blank, focus goes to an unrelated IPv4 field. The IPv6 address check may not be looking at the address part of the entered prefix. A prefix typed without a "/length" part can crash validation instead of showing the prefix-range warning. Validation should reliably reject these inputs with the right message and focus the right field.

The template check in both the IPv4 and IPv6 branches compares `form.templateCombo.getSelectedItem()` to "" with `==`. That compares references, not contents. An empty string from the combo's model or editor will usually be a different object from the literal, so the check only works by luck. A `null` selection, which a combo box returns when nothing is chosen, is not handled at all. I'll make both branches treat `null` and an empty string as missing, using `"".equals(...)` so that `null` cannot throw. The message and the focus on `templateCombo` stay as they are.

In the IPv6 branch, the "Source Address cannot be empty" warning currently moves focus to `form.destIpv4Prefix`. That field belongs to the IPv4 side and is probably disabled or hidden here. It should go to `form.sourceIpv6Prefix`, the field that was actually blank.

Next, the IPv6 address checks call `IPv6Utils.isIPv6Address` on `destIp` and `sourceIp`. The prefix checks, by contrast, use `destArr[1]` and `sourceArr[1]`, so the entered prefix is evidently split around the "/" into `destArr` and `sourceArr`. I need to check how `destIp` and `sourceIp` are built. If they still hold the whole "addr/len" text, the address check would reject valid input. Checking `destArr[0]` and `sourceArr[0]` directly makes the address test look at exactly the part before the length, and it matches the prefix checks. The emptiness test on the source side moves to `sourceArr[0]` as well. If `destIp` and `sourceIp` end up unused, I should look at whether they can go.

The prefix-length checks index `[1]` unconditionally. If the user types an address with no "/length", the split yields a single element and validation throws `ArrayIndexOutOfBoundsException` rather than warning. I'll add a length guard (`destArr.length < 2 ||` and the same for `sourceArr`) so a missing length is reported with the existing "Range of the ... Prefix should be between 0 and 128" messages. I'm keeping the guard inside the existing conditions rather than adding separate branches, so the user sees the same messages.

Tests should cover several cases. A `null` and an empty template should each be rejected in both modes. A blank IPv6 source should put focus on the IPv6 source field. A valid "addr/len" pair should pass. An IPv6 destination or source entered without a length should produce the prefix-range warning, not an exception.